In the tab-scrolling code, the variable that stores `img.getRight()` is named `left`, even though the code also holds `imgleft` from `getLeft()`. Anyone reading the scroll logic is likely to think it scrolls to the image's left edge and misread which edge is used. Rename it so the code says what it does. Scrolling behaviour and log output must stay exactly the same.

In both `onGlobalLayout` listeners, the local `left` is given `img.getRight()`. Right beside it, `imgleft` holds `img.getLeft()`. For `position1 < 2` the scroll view goes to `imgleft`. Otherwise it goes to `left + imgwidth`, which is really the right edge plus the width. The name suggests the left edge, so the else branch reads as "left plus width, i.e. the right edge." That hides that the code actually adds the width a second time on top of the right edge. That may or may not be intended, and I am not changing the arithmetic here. The task is only to make the name match the value.

I rename `left` to `right` in both listeners and update every use: the `smoothScrollTo` argument in each listener and the `Log.e` concatenation in the second one. The log string stays the same because only the variable name changes, not the value it holds. Since it is a pure rename of a local, no other file depends on it. A test would only need to confirm that the scroll targets stay the same for positions below 2 and for 2 and above. In practice a build plus a quick manual tab check should be enough.